In the animation particle pool, the field that tracks how many slots are still free is named as if it counted live particles. A comment in spawn has to warn readers that it counts free slots, not live ones. That misleads anyone reading or extending the pool, for example when checking whether the pool is full or adding a "how many are running" query. The field should say what it holds, and the ring-buffer logic should behave exactly as it does today.

Right now `activeCount` is set to `capacity` in reset. It is decremented in spawn and incremented in release, and spawn returns -1 when it is at or below zero. So it counts free slots in the ring of `freeList`. Spawn takes the index at `head`, and release writes the returned index at `head+activeCount`, wrapped at `capacity`. That keeps the free indices in one contiguous segment. The logic is correct. Only the name is wrong, and it clashes with the `active[]` boolean array, which really does mark live particles. I'm renaming the field to `freeCount` and not flipping its meaning to a true live count. Flipping would mean rewriting the full check as `capacity-live`, the release slot as `head+capacity-live`, and reset as well. That risks off-by-one mistakes in a working ring buffer, all for a cosmetic gain.

I'll update spawn, reset and release, and trim the apologetic comment in spawn so it just says zero free slots means full. The clamp after the decrement can stay as it is. The field is package-private, so any other class in the package that reads `activeCount` probably needs updating too, and I still have to check for that. A test should pin the behaviour down: after reset, spawning `capacity` times succeeds and the next spawn returns -1. After releasing one index, the next spawn returns that same index.